On the fortune circle detail screen, course paging sometimes stops for good. This happens when a full refresh starts while a course page is still loading. The screen can also crash when a detail or dynamic-list response comes back with no model, or when it opens with the "show dialog on load" option and no detail is available. Paging should recover, and empty responses should not crash the screen.

In the course load-more `onSuccess`, the early return for `isRefreshing` drops the stale page but leaves `isCourseLoading` set. I assume that flag gates later course requests, so once a refresh overtakes a pending page, the course list can never load more. Clearing the flag inside that early return is the smallest fix. It keeps the intended behaviour of discarding a page that would append onto a list being replaced, and it releases the gate. I should check whether the failure callback for that request also clears the flag, and whether the refresh path resets it anyway. If the refresh does reset it, this change is redundant but harmless.

The other two problems are null dereferences. The dynamic load-more passes `furtuneCirlceDetailModel.dynamic_list` to `appendItems` without checking the model. The main load reads `p_uid` into `plannerUid` directly. I'll guard both against a null model. I'll leave `showDetail` receiving the model as it does now, since it probably handles or ignores null itself, though that still needs a look. The dialog-on-load branch reads `detailModel.has_privilege`, a separate field, so I guard it on `detailModel` being non-null. In that case it skips the `performClick` rather than guessing which dialog to show. Tests should cover three things: a refresh during a pending course page still allows a later load-more, a null dynamic page does not crash, and a null detail with `showDialogOnLoad` set opens no dialog.